The program no longer includes TrackerFoodInfoFragment, and UiActionLambda still depends on it for its kind 2 action. The file should build without that class. If kind 2 is ever dispatched, it should fail loudly and clearly instead of running part of the food info action.

Today the kind 2 branch of UiActionLambda casts the target to TrackerFoodInfoFragment. It then calls viewModel.onActionClicked(args.tab) and returns Unit. The file also imports that class. With the fragment, its view model and that view model's edit and details destinations out of the program, this branch and the import stop the build. I can't point the call at some other type, because no other type owns onActionClicked for that tab. I'll drop the import and make kind 2 throw through error(). The message names UiActionLambda kind 2 and says why it can't run. A short comment records what the branch used to do. The other ActionThunk, ActionRunner and QueryAction dispatchers handle their removed classes the same way.

The other kinds in this dispatcher keep their behaviour. RecipeEditFragment, MealPlanFragment and the other imports stay in use. The unused val it = p1 as View line stays, so a non-View p1 still fails on that cast before the error is reached. A test should check that kind 2 throws with this message and that the neighbouring kinds still dispatch.